The avatar and player-icon loading code names its identifier parameter "participant" or "participantId", yet the value is used as a player id. It ends up in an "avatar-player-id://" URI and in the Games player load. That naming suggests a per-match participant id, which is misleading. Callers should be able to see from the signatures and comments that these methods expect a player id.

In AvatarLoader, setAvatar takes a String named participantId. For a MULTIPLAYER_REMOTE session it is tried first. When it is non-null, it goes to setAvatarPlayerId. That method builds an "avatar-player-id://" URI from it, and the scheme prefix exists to mark the value as a player id. The fallback sources are the session's remote player id and then its image URI. In PlayerIconLoader, loadIconUri and loadPlayerBuffer take a "participant" string and pass it to Games.Players.loadPlayer, which loads a player. So at every point the value is a player id, and only the name and the ordering comment say otherwise. A reader could reasonably hand in a participant id and get no avatar.

I am renaming the parameters to playerId across setAvatar, setAvatarPlayerId, loadIconUri and loadPlayerBuffer. I am also updating the comment on the source order in setAvatar so it says "explicit player id". I am not changing any types or control flow: the null check, the break, the fallback chain and the URI format all stay as they are. Java parameter names are not part of the call contract, so existing callers still compile. Their argument expressions still need a look, though, to confirm they really pass player ids and not participant ids. There is no behaviour change, so no new test is needed. Existing avatar tests should pass unchanged.